On the account tab, sorting the holdings list by a header column and then tapping a row can open the sell screen for a different stock than the one tapped. The sell screen should always open for the tapped row's own stock, so users don't start selling the wrong holding.

The item click listener in IND_AccountFragment takes the clicked position and indexes straight into IND_TradeGlobal.tradeStock.stockList to get stock_code and marketCode. Its own comment admits this only works while the rows keep the same order as that global list. The header sort reorders the rows the adapter shows but leaves the global list alone, so after a sort the position points at some other holding. The fix is to stop indexing the global list and read the row's own item through parent.getItemAtPosition(position). That item is a StockPositionItem, and its stockCode and stockMarket go to execSellStock. I could instead try to keep the global list sorted in step with the rows, but that couples every sort to shared state. Reading the adapter item stays correct whatever order the rows are in.

One risk is the cast. It assumes the adapter returns StockPositionItem from getItem. Header or footer rows would also shift the positions. Both still need a look. A test should log in, open the account tab and sort by the quantity header. One press might leave the same stock on top, so it may need two presses. It then asserts the top row really changed, taps it, and checks that the sell screen's stock code field shows that top row's code.